On the Champions groups, Europa League and basketball rounds screens, moving to the next or previous group or round while the backend is unreachable leaves the earlier rows on screen under the new heading. The list should instead come up empty, so stale results are never shown as the new group's or round's.

As I read it, each of these screens probably replaces its list adapter only when a reply arrives and parses. When the request fails, the adapter is never touched, so the old rows stay while the title moves on. On the groups screen that would mean "Group B" shown over Group A's table. The same pattern likely repeats in champions, uefa and jornadesbasket, so I want to fix all three in the same way. I also still need to check whether the error toast path in each screen is where the list should be cleared.

I keep the title moving forward and empty the list, rather than refusing to move on failure. The user asked for the next group, and the screen should say which one it is showing, even if it has no data. The test opens all three screens while the backend is up, so they start with rows. It then sets http.proxyPort to 1 and presses jorposterior or joranterior. It pins the "Group B" title on the groups screen and an adapter count of 0 on each screen.